The activity code and the list fragments are hard to read because of placeholder names. Listener callbacks use generated parameter names such as arg0, arg1 and arg3, which hide what each value means. The field holding the pager's adapter is called ft, which reads like a fragment transaction. These should become descriptive names, so that anyone reading or changing the paging and list-click logic can tell what each value is. Behaviour must stay exactly the same.

In MainActivity, the FragmentPageAdapter field is named ft. It is built from getSupportFragmentManager() and handed to viewpager.setAdapter, so "ft" suggests a FragmentTransaction and misleads the reader. I'll rename it adapter. The anonymous ViewPager.OnPageChangeListener has parameters arg0, arg1 and arg2, and I'll rename them to match the ViewPager callback signatures. That gives state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The onPageSelected body passes that value to actionbar.setSelectedNavigationItem, and the comment there explains why the tab and pager listeners don't loop. With the parameter called position, that call reads plainly. I'm leaving the logic alone and only renaming, because any behavioural tweak would muddy a pure readability change.

The same placeholder pattern shows up in the onItemClick handlers of MinoNixFragment, SoldierFragment and FavFragment. In each, View arg1 becomes view and long arg3 becomes id, which matches the AdapterView.OnItemClickListener meaning. None of those bodies use the renamed parameters, since they read the row through parent.getItemAtPosition(position), so nothing else changes. In MainActivity I have to catch every use of ft. Within this file those are the construction and the setAdapter call, and I should check that nothing else refers to the field. There's no new behaviour to test. A build plus a quick manual check is enough: swiping pages should still select the matching tab, and tapping list rows should still open the same items.